The contact form's send-state observer no longer fits the note-details view binding it uses. That binding class now lives in a shared package, and its send button and message field go by different names. The observer still imports the binding from its old package and reads the send button by its old name. The contact form should keep working as it does today. While a send is in progress, the spinner shows and the send button hides. Otherwise the spinner hides and the button shows, and in the last handled state the button is also disabled.

SendStateObserver reacts to each sync report on the contact screen. In every handled branch it takes the fragment's NoteDetailsBinding and casts progressIndicator to CircularProgressIndicator. It also casts sendFeedbackBtn to MaterialButton and runs both through E6.h_2.d before setting visibility. The first branch hides the spinner and shows the button. The Progress.INSTANCE branch shows the spinner and hides the button. The final else branch hides the spinner, shows the button and calls setEnabled(false). The comment says 8 and 0 are GONE and VISIBLE, and that the spinner and button are never both visible. All of this has to stay exactly as it is. The only problem is that the binding moved to the shared package, and the view this code calls the send button is now exposed under a different field.

The fix is to point the import at shared.NoteDetailsBinding and read the renamed button field in all three branches. Another option the code suggests is a compatibility alias on the binding that keeps the old sendFeedbackBtn name. I would rather not do that. The new dashboard binding already carries duplicate names for the same views, and that kind of aliasing makes it hard to tell which field is real. I will keep the local variable names and the "sendFeedbackBtn" label passed to E6.h_2.d, because that string only describes the value in the null check. The progressIndicator field keeps its name, so those casts stay the same.

SendClickListener uses the same binding and needs the matching import change. It also needs its message field renamed, from messageLayout to feedbackLayout. Any other user of the binding probably needs a look too. A test should drive the observer through the three states, including Progress. It should check that the spinner and button visibility stay mutually exclusive and that the button ends up disabled in the final branch.